BonusViewModel no longer fits the code around it. The shared base view model now treats error state as a plain property that is assigned, and the bonus list's click events now live with the bonus adapter. The bonus screen should build against both again and behave exactly as before. Failed or unreachable requests must still show the right error, and each tap in the bonus list must still open the same screen.

Today the bonus info request reports `ApiResult.Failure` and `ApiResult.ConnectionError` through `setErrorType(ErrorType.BAD_REQUEST)` and `setErrorType(ErrorType.BAD_CONNECTION)`. `onAdapterAction` matches on `BonusListEvent.RulesClick`, `ActivateClick`, `CampaignClick` and the other `BonusListEvent` types. The comment, info page and market chats view models now assign `errorType` and `loadingType` directly, so the base class probably exposes them as settable properties and the setter calls no longer fit. I'll assign `errorType` in the same way here rather than keep a local helper that wraps it, so every view model uses one idiom. The `when` over the result is a statement, so an assignment in each branch compiles without any change to its structure.

For the adapter events I'll match on `BonusAdapter.OnRulesClick`, `OnActivateClick`, `OnInactiveClick`, `OnExpiringClick`, `OnCampaignClick`, `OnFaqClick`, `OnShowMoreCampaignsClick`, `OnBonusOffersMessageClick` and `OnHistoryClick`. Each keeps its current handler. `OnCampaignClick` must still carry `name`, and `OnFaqClick` must still carry `title`. This `when` is also a statement, so an event with no branch is silently dropped. I need to confirm that the adapter emits exactly these nine and nothing the view model ignores. The adapter, the fragment and any remaining users of `BonusListEvent` need a look too. So does the `internal constructor`, given that the sibling view models are moving to Hilt. A test should check that a failure sets BAD_REQUEST, that a connection error sets BAD_CONNECTION, and that each adapter event triggers its own navigation.